Exporting part of the machine tree into an external database has no test for the case where the target is brand new and empty. That is the case a user meets when they hand a plant's data to another site. A plant, its machine and that machine's bearing data should all arrive intact. Today nothing checks this, so a break in the export path (missing parent nodes, lost links to bearings, wrong field values) would only show up in the field. I want a regression test that exports a plant into a fresh database of the same schema and confirms the data reads back unchanged.

The existing tests in MachineModelSrvComTest work against the suite's own database through the DAOs, such as TreeInfoDao and the tree node lookups. Nothing exercises ReportCom.Export with an external target. The export feature has to rebuild a subtree in another database: tree nodes, the machine-object link in TREEMO, bearing assignments in MOBEARING and the bearing rows in BEARINFO. An empty target is the strictest case. No IDs already exist there to hide a missing insert or a broken foreign-key mapping, so that is the scenario I want to pin down.

To build the source data I reuse NewMachine, which probably creates a machine named "Pump" under a plant. I climb from the machine to its parent with GetTreeNode and getRefParent to reach the plant node. I also create a BearInfo with a unique name and 11 rolling elements, save it through BearInfoDao.SaveBearInfo, and attach it to the machine with AddBearInfo. With this the export has to carry a machine-level relation into a table outside the tree, not just tree rows.

For the target I could write a schema by hand or copy an existing file. Instead I create the empty database with scripts/db-setup.sh, the same way the suite's own database is made, so the schema matches exactly. The file goes under the Firebird data directory with a System.nanoTime suffix so that repeated or parallel runs don't collide. I assert the script exits with 0 so that a setup failure isn't mistaken for an export failure. Cleanup happens in a finally block that pipes "drop database;" into isql-fb, so a failed assertion doesn't leave stray files behind.

The ExportInfo is configured for an external tree export. That means export type 4 with external set to true, the database file path, admin credentials with the password passed through PwdTool.EncryptPassword, and the logged-in user's id as the source context. The OMTTreeInfo has type 0, the plant as the only selected node and target node 1, with frequency markers and sensor infos switched on so those branches also run. I expect error code 1 from Export, which I take to mean success; that value still needs checking against how ReportCom reports results.

For verification I read the target through a plain JDBC connection as sysdba, not through the DAOs. The DAOs are bound to the suite's database, and reading raw rows checks what was actually written. A single join goes from a node whose REFPARENT is 1, through its child node, TREEMO and MOBEARING, to BEARINFO. One row proves that the plant landed under the target root, that the machine sits under it, and that the bearing link and bearing data survived. I assert the plant name, "Pump", the unique bearing name and 11 elements. For this I need imports of Connection, DriverManager, ResultSet and ExportInfo.

There are some edge cases. Because the bearing name is made unique, an existing row of the same name can't satisfy the query by accident, though the target starts empty anyway. The test depends on a local Firebird 3.0 server, isql-fb, and the sysdba/masterkey credentials. That matches how the suite's database is probably provisioned, but it is worth confirming on the build machines. No production code changes are needed for this test.